The subscription test opens the active plans page and only checks that "General Care Monthly" appears. It never checks how many consultations the running subscription has left, so a wrong or missing count would still pass. The test should pin the value shown beside "Consultations left".

Right now the active-plans check waits until the page's texts include "General Care Monthly", asserts that, and moves on to the presence switch. The remaining-consultations figure is probably rendered from the subscription data, but nothing asserts it. I want the test to read the value shown next to its label, not just confirm that some number exists somewhere on the page. I do this the way the checkout test does for Discount and Total: collect texts(page) into a List, find the index of "Consultations left", and expect "2 consultations" at the next position.

This depends on the label and its value being adjacent in texts() traversal order, which I should confirm against the layout. If the label is missing, indexOf returns -1 and get(0) compares against the first text, which still fails. I need to import java.util.List. Nothing else in the test changes.